The treasure-lookup request still carries the user's identity as a UserToken. The other request types that identify a user through a `doodleId` field are moving to the Doodle2 struct. Because of this mismatch, callers of the treasure request must build a different identity object than they use everywhere else. Anything that copies or describes the request also works with the old type.

The request's user field, its constructor, its copy behaviour, its field metadata and its documentation should all use Doodle2. Callers then pass the same identity object to every request.

`MessageGetTreasureRequest` stores the user in a public `doodle` field typed as `UserToken`. The one-argument constructor takes a `UserToken`. The copy constructor deep-copies the field with `new UserToken(other.doodle)` when `isSetDoodle()` is true. The static metadata registers `DOODLE_ID` as "doodleId", id 1, a struct (type 12) whose class is `UserToken.class`. The Javadoc on the field and constructor also says the user is identified through `UserToken`. Other request and scheme classes are switching their `doodleId` reads to `new Doodle2()`, so this class would be the odd one out.

I retype the field as `Doodle2` and change the constructor parameter to match. The copy constructor switches to `new Doodle2(other.doodle)`, which keeps the deep copy rather than sharing a reference. That assumes `Doodle2` has a copy constructor like `UserToken`'s, and I need to check it. The metadata entry points at `Doodle2.class`, and the comments are updated to name it. The field id, the wire type 12, the "doodleId" name and the `tid` field stay as they are. Nothing changes on the wire except the nested struct type.

The standard and tuple schemes that read this request probably still instantiate `UserToken`, and they need the same update. I also need to check every caller that builds the request or reads `doodle`. The field enum's comment changes too. A test should round-trip a request through both schemes and confirm `doodle` comes back as an equal `Doodle2` with `tid` intact. It should also check that a copy holds a distinct `Doodle2` instance, and that the metadata map reports `Doodle2.class` for `DOODLE_ID`.